The Robolectric start host can click, type, open links, grant permissions, run the scanner and wait. It cannot simulate the activity being torn down and rebuilt, as on rotation or a configuration change. So there is no way to check that the app's screen and state survive that. A step for this in -Dbulava.steps is wanted.

Start launches MainActivity through a controller, lets the main looper settle, then walks the ";"-separated steps in a switch on the step name. The steps it knows are click, type, link, allow, activity (which calls runStarted with a default of 10_000 ms) and wait. After each step it prints the texts on screen and writes a screenshot. None of these steps restarts the activity. A bug where state is lost on recreation therefore stays hidden from these runs.

I'll add a "recreate" case that calls controller.recreate() and then breaks, like the other cases. The shared per-step output should then show the rebuilt screen, though I should confirm that later steps look up the new activity instance and not a stale reference. Robolectric's controller already performs the full destroy-and-recreate cycle, so hand-driving the lifecycle is not needed. The step takes no argument. The class doc's step list needs the new entry. A check should show that the texts printed after recreate match those printed before it.